BillingStateListener still types the view model it holds as androidx.lifecycle.h1_2, an unclear name, while the rest of the code now passes and stores androidx.lifecycle.ViewModel. It should accept and hold a plain ViewModel, so callers can hand over the view models they already have and the build stays consistent.

Today the listener keeps a public final field this$0 and takes its view model through the constructor, both typed as h1_2, alongside an int kind. Its comment says the kind picks which view model type the callback expects, and a mismatched kind throws ClassCastException on the first callback. Related code such as StateHelpers.rememberViewModel, AuthCallback and WebUtils.scheduleDownloads now works in androidx.lifecycle.ViewModel. Left alone, this class is the odd one out, and callers holding a ViewModel probably no longer fit its constructor.

I will change the import, the field and the constructor parameter to ViewModel and leave the kind dispatch and its casts alone. Casting at each call site or adding a second constructor would only keep the stale type alive. The ClassCastException on a mismatched kind stays as documented. A test should build the listener with each expected view model and its matching kind and check that the right branch runs on the first callback.